The point cloud renderer reserves vertex buffer space for a fixed, guessed number of points when it is created, but real ARCore clouds vary in size from frame to frame. The buffer should always be sized to the cloud actually being drawn, so large clouds aren't cut short and no space is wasted on a guess.

Right now the constructor generates the VBO, binds it, and calls glBufferData with INITIAL_BUFFER_POINTS times BYTES_PER_POINT, which is 1000 points of 16 bytes each (x, y, z, confidence), as GL_DYNAMIC_DRAW with no data. It then unbinds the buffer and builds the program. update then copies the cloud's points into that buffer. The 1000-point figure is only a guess. A denser cloud probably doesn't fit the storage reserved up front, and if update reallocates anyway, the initial allocation is wasted work.

I'll drop the upfront allocation and the constant, and leave only the buffer name generated in the constructor. update becomes the one place that gives the VBO storage, sized to the FloatBuffer it receives each frame. I'll update its doc comment to say so. I prefer this over tracking a capacity and growing it, because GL_DYNAMIC_DRAW respecification per frame is cheap, and it keeps a single source of truth for the size.

The edge case is drawing before any update has run. The VBO then has no storage, so the draw path probably needs to rely on a zero point count and skip or draw nothing. That still needs a look. A test should pin down that a cloud of more than 1000 points is uploaded and drawn in full, and that an empty cloud is handled cleanly.